Opening a short-video feed link like albevo://video_feed/62?videoId=2 should start the feed at the video named in the link's query. Today the "video_feed" route reads the video only from an intent extra named videoId, so a link that carries the id in its query opens the feed without the right starting video. Shared and external links need to land on the exact video the sender meant. The existing extra should keep working for callers that already pass it.

In ForefrontActivity, the deep-link handler for "video_feed" builds a VideoFeedScreenSpec from intent.getIntExtra("videoId", -1) and navigates to videoFeedFragment. A link's query string never becomes an intent extra, so a real link yields -1 and the feed does not open at the linked video. The fix is to read uri.getQueryParameter("videoId") first and convert it with toIntOrNull. If the parameter is missing or not a number, the handler falls back to the extra and then to -1. This keeps in-app launches that set the extra working, and a malformed query value cannot crash the parse. I could drop the extra entirely, but other launchers probably still send it, so I keep it as the fallback.

For the test, I extend aVideoOnTheHomeOpensTheShortVideoFeedWithItsMerchant in HomepageJobTest. The existing check finds the VideoFeedFragment through home.parentFragmentManager, but a freshly launched activity has no home fragment to start from. So I move the pager measuring, layout, settling and text reading into a helper, firstVideo(shell). It finds the feed fragment by looking through the child fragment managers of the activity's supportFragmentManager fragments. This works both for the tapped-video path and for a second ForefrontActivity built by Robolectric from an ACTION_VIEW intent.

The first assertion stays as it was: the tapped video shows "Burger Yard" and "Classic Burger". The new assertion fires albevo://video_feed/62?videoId=2 and expects the first page to contain "Margherita". That pins down that the query's videoId, not the default, chooses the starting video. The path segment 62 is not what picks the start; the query is.